The scene class is hard to read because its names say the wrong thing. The field holding the linked child scene is called `parent`, even though `setChildScene` and `getChildScene` set and return it and `owner` is the real parent. `isBackKey` compares its `key` argument against the event's action, not its key code. Loop locals named `flags` hide the scene's own `flags` field, and `onFocusChanged` and `drawOverlay` use meaningless parameter names. I want names that match what each thing holds, including the class comment, with no change in behaviour or public API.

Right now the scene keeps a private field called `parent`. That field holds the scene installed by `setChildScene` and returned by `getChildScene`, and a scene assigns itself as the linked scene's `owner`. So `owner` points up and `parent` points down, which is the opposite of what the names say. The class comment even reads "one linked child scene (parent)". Every walk in the class goes through this field: the chain loops in `onFocusChanged`, `drawOverlay` and the update loop, the delegating calls `onResume`, `onStop`, `onGamePaused` and `onGameResumed`, plus `dispatchKey`, `onTouchMove`, `handleBack` and `clearChildren`. Anyone following the chain has to translate in their head every time. I'll rename the field to `childScene` so it matches the public accessor.

The second confusing spot is the per-child flag lookups. Inside the loops, a local named `flags` holds the `SceneFlags` of an extra screen. The scene also has a field called `flags`, and the loop conditions read it through `scene.flags`. In `onFocusChanged`, for example, the while condition checks `scene.flags.activeEnabled` while the body declares another `flags`. The code works because the condition is qualified, but it is easy to misread or break. Calling the local `childFlag` removes the shadowing. The same name fits the local in `addChild`, which is currently called `queue` even though it is just a new `SceneFlags`.

The parameter names get the same treatment. `isBackKey(KeyEvent e, int key)` compares `key` against `e.getAction()`, and the Chinese doc comment already speaks of the event's action, so the name should be `action`. `onFocusChanged(boolean b, int i, Rect rect)` gets `hasFocus` and `direction`, in line with Android's focus callback. `drawOverlay(Canvas PortCanvas)` gets a plain lower-case `canvas`.

I'm deliberately limiting this to renames. There are things I could restructure, such as the duplicated chain-walking loops or the `onTouchMove` quirk that the comment describes. But mixing logic changes into a readability pass would make it hard to confirm nothing moved. Every condition, the order of calls, the `attached` guards and the early returns stay exactly as they are.

The rename is contained. `parent` is private, so no subclass or other class can reach it, and `getChildScene` keeps its name. Java parameter names are not part of the call signature, so callers of `isBackKey`, `onFocusChanged` and `drawOverlay` are unaffected. One place deserves care: the assignments on the field in `setChildScene` and `clearChildren`. There, `childScene.owner = this` and `childScene = null` must land on the field and not on the method parameter. `setChildScene`'s parameter is `screen`, so there is no collision.

Since behaviour should be identical, a test would pin the existing semantics rather than anything new. `setChildScene` should call `onStop` on the old linked scene and clear its `owner`, then set the new scene's `owner` and call its `onResume`. `getChildScene` should return what was set. `drawOverlay` should draw an outer scene before its linked scene. `dispatchKey` should return the linked scene's nonzero result before consulting its own `onKeyEvent`. `clearChildren` should leave `getChildScene` returning null. A check that `isBackKey` matches on action plus `KEYCODE_BACK` would round it out.